The fitness client builder lets a screen add APIs such as the sessions API, but it cannot ask for the OAuth scopes that fitness data needs. Screens that read or write activity, location, body or nutrition data cannot get access through the shared builder. They also cannot add an arbitrary API the builder has no dedicated method for. Callers want to request each of these scopes, attach any API, and finish building a screen-bound manager in one fluent chain, without reaching around the builder.

Today GcoreBuilder wraps a GcoreGoogleApiClient builder. Its add methods, addSessionsApi for example, all go through withApi with an API pulled from the injector's GcoreFitness. Nothing on it touches scopes, so a caller needing fitness permissions has no path. withApi also seems to be the only route to an arbitrary GcoreApi, and it is not public. The manager is produced by createManager from a BaseActivity and a LifecycleRegistry.

I'll add one fluent method per scope that calls addScope on the wrapped clientBuilder and returns this, so the methods chain like the API ones. The activity, location and body scopes come from what GcoreFitness already exposes: readScope, writeScope and bodyScope. I still need to confirm that readScope and writeScope really correspond to activity and location data, because the names don't say so. GcoreFitness offers nothing for nutrition, so I build that scope with GcoreScopeImpl$Builder, setting its uri to the fitness.nutrition.write URL. That means importing the support class. A public addApi simply forwards to withApi rather than duplicating it. build forwards to createManager, so it behaves the same as the manager-building path.

A test should check that each scope method adds exactly one scope to the client builder and returns the same builder. It should check that the nutrition scope carries the exact URI, that addApi registers the given API, and that build yields a manager equivalent to the existing path. Calling a scope method twice probably adds the scope twice; whether the client de-duplicates needs a look.